The text-size state on the img activity has misleading names: the current size lives in a field called `col`, and the size slider is called `onCreateSeekbar`. Anyone reading the seek listener or the menu handler is likely to misread them, for example taking `col` for a colour or a column. The fields should be named for what they hold, with no change in behaviour.

TextSizeSeekListener writes the slider's progress into `image.col` and passes it to `poetryTextView.setTextSize`. When the user lets go below 1, it clamps the value to 1 and calls `setProgress` on `image.onCreateSeekbar`. That call fires onProgressChanged again, so the text size follows. ImageMenuClickListener sets the same bar's max to 50 and attaches the listener. The names do not match their roles. `col` holds a text size, and `onCreateSeekbar` only says where the view is looked up, not what it controls. I'll rename them to `textSize` and `sizeSeekBar` and leave the logic alone.

This is a plain field rename on img, so every reference must change in the same step. That means the declarations, the `findViewById` assignment for `R.id.seekbar1`, both methods in the listener, and the menu click handler. Any other user of `col` or `onCreateSeekbar` in the project still needs a search. The layout id `seekbar1` keeps its name, so the XML is unaffected. No new test is needed. Existing behaviour should hold: releasing at 0 still gives size 1, and the 0–50 range still maps directly to sp.